The two comment-box text watchers in the application page activity use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Anyone reading or extending these callbacks can't tell which integer is the start, the count or the replaced length. Rename them to match the TextWatcher contract, with no change in behaviour.

ApplyPageActivity attaches a TextWatcher to commentText in two places. Each one overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged checks whether charSequence is empty, sets the bt_comment background to #D8D8D8 when it is, and takes an else branch when it is not. beforeTextChanged is empty. The integer arguments are never read, so the names affect nothing at runtime. The problem is readability: the names give no hint of their meaning. They are also easy to misuse, because "count" means different things in the two callbacks. In beforeTextChanged it is the length being replaced; in onTextChanged it is the number of new characters.

I'll use the framework's own names. That means start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the argument order of each signature. I'll apply them identically in both watchers so the two blocks stay consistent. A shared watcher class would remove the duplication, but that is a larger refactor than this cleanup needs. Because none of the renamed parameters is used in the bodies, nothing else has to change. No new test is needed beyond confirming the file compiles and the button colour still toggles on empty versus non-empty input.